Several screens load a single remote image each by creating a fresh Volley queue. Each screen also repeats the same listener that stops the queue's threads once the request has finished. This copy-pasted boilerplate is easy to forget or get wrong, and forgetting it leaves threads running. Each screen should get its one-request, self-stopping queue from one shared place.

Today FragmentInicio builds a queue with Volley.newRequestQueue(context) for the splash ImageRequest. It then attaches a RequestFinishedListener<Bitmap> that calls requestQueue.stop(). FichaInformacion, FragmentFichaMunicipio and FragmentFichaRuta do the same, and FragmentFichaRuta does it in two places. The stop logic is duplicated at every call site, and any new caller has to remember it. I'll put it in Constantes as colaUnaPeticion(Context). It creates the queue, registers a RequestFinishedListener<Object> that stops that queue, and returns it. Callers then just add their request. A shared singleton queue is another option the code suggests, but it would change behaviour. Today each queue lives for exactly one request, and I'm keeping that.

The helper's listener is typed on Object, so it fires for any request type, not only Bitmap. The helper assumes exactly one request per queue: adding a second would stop the queue after the first finishes. Once the listener is gone, each caller's imports of Request and Volley are unused and should be dropped. A test should check that the queue stops after one request, on success and on error, and that the image still reaches its callback.